When the notes screen is opened in a mode other than type 0, it has no square page, so the notes list is page 0. The empty-state tip is still chosen by the square's rule there, so an empty notes list can show the wrong tip or none. The check should only treat page 0 as the square in type 0.

The empty-state method returns early if viewPager is null. Otherwise it branches on viewPager.getCurrentItem()==0 and treats that page as the square. The square counts as empty only when both squareDatas and images are null or empty, and then it shows ll_no_notes_tip according to NetUtil.hasNetEx. Any other page checks the notes list. The assumption that index 0 is always the square only holds for type 0. In other types the notes list is the only page, so it sits at index 0 and gets judged by the square data rather than its own list.

The smallest fix is to add type == 0 to the condition, so the square branch runs only when a square page exists, and the notes-list branch handles page 0 in other types. I could instead map page indices to content per type, but one guard is enough for two layouts. I should also check other uses of getCurrentItem() in the class for the same assumption. A test should cover a non-zero type with an empty notes list but a non-empty banner or categories, and confirm the notes empty tip still appears. Type 0 behaviour on page 0 should stay the same.